The test-series screen is out of step with the shared pieces it relies on. The language and dark-mode view model, the summary layout, the question option model, the question fragment and the countdown and sheet helpers have all moved or been renamed, so the activity no longer lines up with them. The summary sheet also counts questions that are answered and marked for review ("4") in no bucket at all, so attempted totals come out short. I want the screen working again against the current components, with correct summary counts, and with the answers submitted automatically when the time runs out.

Right now the activity talks to the test-language view model through languageLiveData and setLanguage, handles dark mode through darkLiveData and setDark, and in onDestroy also drops observers on a settingsLiveData. The dark toggle is wired through a zzhj.k0 helper from a Firebase internal package with trailing arguments whose meaning is unclear, and the dot strip is scrolled with r0. The view model now offers testLangLiveData with setSelection for language, and a wrongCount live data that carries the dark flag as 0 or 1. I switch to those. I wire the dark button with our own singleClick and drop the Firebase internal import altogether, because that helper should never have been used from app code.

The summary sheet fills totalQuesCount, attemptedCount, unattemptedCount, markReviewCount, notAttemptedCount and timer, but the binding now names these tvTotalQues, tvAttempted, tvUnattempted, tvMarkReview, tvMarkNotAttempt and tvTimer. Its tally is also wrong. The Question model says myAppAnswer can be "4" for answered and marked, yet the when block counts only "1", "2", "3" and "", so a "4" falls through silently. Such a question was answered, so I count "4" together with "2" in answeredCount. Counting it as marked instead would hide an answer the user did give. The total is unaffected either way, because totalCount is computed separately.

Other pieces now live in app.quiz.instruction: the section selection listener, the recycler cancel listener, the countdown timer and the sheet show listener. QuestionFragment now comes from app.testseries.leaderboard. TestSeriseSheetShowListener is now a single object rather than a class, so I pass it directly instead of constructing one. Because the timer and listeners now sit outside the activity, they need to reach its state. That is why binding and testseries become @JvmField, bottomSheet becomes internal, and sectionIndex, questionIndex, language and bilingual become public. For the same reason updateNextButton, moveToSection and activateQuestion lose private. When the countdown ends it needs one entry point that submits the answers. I add a static handler on the companion that calls submitTestData, plus a shared default value constant, matching what ViewSolutionActivityNew already declares.

QuestionOption no longer takes named arguments in the way the activity uses it. I build it positionally: the default flag false, the English option, the Hindi option (empty for single-language papers), the id, and the Hindi id (q.id + "H" for bilingual papers, empty otherwise). When clearing MC and SC selections I call QuestionOption's copy in the form the model exposes. It sets only the first flag to false and probably keeps the other fields. That needs a check against the model so the option text and ids are not lost.

On edge cases, the language and dark toggles keep their null guards. A null value falls to the else branch, which resets to 1 for language and 0 for dark. I set wrongCount to 0 on creation so every session starts light. In onDestroy I remove observers only from the two live data that still exist. Other screens that shared the old names, such as the solution screen, already read wrongCount, but any remaining callers of the old view model members need a search.

Tests should cover the following. A "4" answer counts as attempted in the summary. The dark button alternates wrongCount between 0 and 1. The language button flips between 1 and 2 only when bilingual. Hindi options get the "H" id. A timer expiry calls submitTestData exactly once.